Tests that touch the seeded user database interfere with each other. Robolectric's data directory outlives a single test, so changes one test makes to bookmarks, notes or tags carry into the next. Each test should start from a freshly seeded user database, just as it already gets fresh persistence state.

Right now resetAppState only replaces ScripturesConstants.sPersistence with a new ScripturesPersistence over the application, clears sPages and restores pages. That resets the preferences-backed state. It does nothing about scriptures.db in internal storage, and the data directory survives between tests. Whatever one test writes to the user database is probably still there in the next. The class comment should also say that each test gets a newly seeded user database.

The simplest fix is to delete the file at Util.getInternalStoragePrefix() plus "scriptures.db" before anything else in the reset. The app then seeds it again on next access, which I expect it does when the file is missing but still need to confirm. Deleting a file that is not there is harmless. The unused ArrayList import goes and File and Util come in. LocalDataTest needs a @Before that calls resetAppState. A good test is that seededUserDatabaseComesBackAsDtos sees the seeded contents whatever order the tests run in.